Two small style warnings need clearing in the MotoAccount class. A stray semicolon follows the LoginFormat enum declaration, and a single-use boolean local in the cached provider auth token path only feeds an if. Behaviour must stay exactly the same; the point is cleaner code and quieter static analysis.

In the path that returns the cached provider auth token, the code first records any AuthError from a caught exception. It then reads getCachedProviderAuthToken() and stores the result of isTokenValid(authToken, getCachedProviderAuthTokenExpirationTime()) in a local isValid. That local is used only once, by the negated check that throws AccountAuthException, falling back to AuthError.UnknownError when authError is null. I can put the isTokenValid call straight into the condition. The evaluation order and the thrown error stay the same, and authToken is still returned when it is valid. I keep authToken as a local because both the check and the return use it, and reading the cache twice could give different results.

Separately, LoginFormat is declared as "public static enum LoginFormat {Email, PhoneNumber, Unknown};". The trailing semicolon after the body is an empty member declaration in the enclosing class. Dropping it changes nothing for callers. A new test would add nothing. The existing tests only need to keep passing, including that an invalid or expired cached token still throws with the recorded or unknown error.